The ECG comparison screen's view model (DorraBexViewModel) no longer builds against the reworked shared layers. Logging, the base fragment view model, the login facade and the dialog events have all changed shape. The screen should compile again and behave as before: the left ECG view for logged-in users and the right one otherwise, the same error handling as other screens, loading cleared when ECG data arrives, and "K" as its screen indication. It should also read login status at the moment data is shown, not a value captured when the view model was created.

Today this view model imports the logger from app.logging, but the other migrated screens now take Logger2 from the logging package. It calls handleErrorDefault on failures, while the base class now exposes handleError as a public open method with defaults for attemptDisplayError and ontryAgain. It emits DialogEvent.RemoveLoading, while the events are now referenced through instance objects. Its init block asserts non-null through ecgApi.stateModel.generalApi. Because the value is unused, I can assert on generalApi directly and keep the same NullPointerException-on-construction behaviour.

The login check matters most. setDataToUi branches on loginState.isLoggedIn, but the base class fills loginState once in init from loginApi.getUserRole(), and its own comment says later role changes are not reflected. I will read loginApi.stateModel.isLoggedIn == true at call time instead. This picks up the current state, and a null value is treated as logged out, so that case goes to the right-hand view.

For the loading event, I will use DialogEvent.ConfirmEvent.instance where RemoveLoading was. I still need to check how the dialog layer handles it, and make sure it actually clears the loader before setDataToUi sets loadingState back to VISIBLE. getCustomScreenIndication can return a non-null String, since it always returns "K", and Kotlin accepts the narrower return type in an override.

A test should pin down three things. With isLoggedIn true, leftEcgVisibility is VISIBLE and rightEcgVisibility is GONE; with false or null, the right view is used. A Result.Failure from getEcgData goes through handleError. A Result.Success stores loadedEcg and emits the loading-dismiss event.